When the user variable dialog opens with at least one variable in the list, the first variable looks selected but its command fields stay blank until the user picks another entry. The dialog should open with the first variable's command already filled in.

Right now the constructor shows the dialog and then calls variablesCombo.setSelectedIndex(0) when getItemCount() is above zero. The comment there assumes this fires itemStateChanged, which would fill in the command. It doesn't. The first item is already selected when it is added to the combo, so selecting index 0 again changes nothing and no item event fires. The fields stay empty even though the combo shows a variable.

The direct fix is to call selectedCode() right after setSelectedIndex(0), inside the same item-count check. I am assuming selectedCode() is the routine the item listener uses to fill the fields from the current selection; that still needs a look. I keep setSelectedIndex(0) so the selection is explicit. I also rewrite the comment to say why the direct call is needed. When the list is empty, the guard skips both calls and the fields stay blank, as before. I'm choosing this over firing a synthetic event or clearing the selection first, because those are more roundabout.

A test should open the dialog with one or more variables and check that the command field holds the first variable's command. It should also open the dialog with an empty list and check that nothing throws and the fields are blank.